The simulated two-stage loading progress keeps running on its background thread after the user leaves the loading screen. That wastes work and can post UI updates to a destroyed activity. The progress loops should stop as soon as the activity is gone.

At present, LoadingActivity runs a Runnable off the main thread. It sleeps 707 ms, then steps progressCounter up to 100 with random sleeps. After that it does the same for secondProgressCounter. The only exit condition for each loop is reaching 100. If the user backs out or the activity is torn down, the thread goes on for tens of seconds and keeps posting view changes for a dead screen. The simplest fix is to add `!isDestroyed()` to both while conditions. That needs no new field and no interrupt handling. Cancelling through the handler would not stop a loop that is already sleeping, because the loop never checks it.

Stopping is not immediate. A destroy is noticed only when the next step begins, after the current sleep, so one more pending step or post can still happen. Code that runs between or after the loops probably still executes and needs a look. The sibling loading activities need the same guard. A test should destroy the activity partway through and check that the counter stops advancing.